The shared helpers and models (date checks, price and text formatting, string and URL utilities, the custom edit text, the request records, the settings cache and the change-observer callback) are being unified under one set of names across the app. The chart screen still uses the retired names, so it no longer builds against the updated shared code. Bring the chart screen in line with the new names without changing any behaviour: symbol entry, date fallback, OHLC labels, chart URLs, settings requests and quote updates must work exactly as before.

The chart fragment reaches into many shared pieces. It checks whether a date is unset and falls back to the connection's SCS time. It resets `updateTime` when the screen is reset. It formats the symbol and the volume, close, low, high and open values through `PriceFormatter`. It upper-cases and strips spaces from the query before `onSubmit`. It URL-encodes the data-source address and the chart `item` code. It drives the `CustEditText` symbol field by setting a keyboard flag, registering itself as the listener and ending editing when a popover appears. It also fills `ModelBase` and `CodeRecord` requests and overrides the observer callback for `Quote2` changes. Every one of those touch points uses a name that the shared layer is retiring.

There is no logic problem to fix. The cause is the rename in the shared classes. The other fragments that change alongside this one move the same way: `isUnset` becomes `isEmpty`, the date reset becomes `DateUtils.clear`, `formatValue` becomes `format`, and `AppSettings` becomes `DisplaySettings`. The chart screen has to follow, or it stops compiling. I could wrap the old names in local helpers or keep deprecated aliases in the shared classes. That would leave two vocabularies side by side and work against the point of the cleanup. So I map each call site directly to its new name.

The mapping is one to one. `isUnset` becomes `isEmpty`, `clearDate` becomes `clear`, `localizeText` becomes `formatText`, `formatValue` becomes `format`, `stripChars` becomes `removeAll` and `encodeUrl` becomes `urlEncode`. On `CustEditText`, `d`, `b` and `c()` become `keyboardEnabled`, `listener` and `endEdit()`. On the action, `eventType` and `cached` become `level` and `flag`. On `ModelBase`, `url` and `requestType` become `name` and `level`. On `CodeRecord`, `requestType`, `settingKey` and `settingValue` become `level`, `label2` and `number`. `onFieldUpdated` becomes `onChanged`. The field names `label2` and `number` are unclear in meaning, so I need to confirm they are the same slots the settings reply handler reads. Otherwise a key or value could quietly end up in the wrong field.

The risky spots are the ones where a rename can compile but still change behaviour. `onChanged` must match the base signature exactly and keep the `super` call. If the base class still dispatched under the old name, quote updates would stop reaching the views even though `@Override` compiles. `isEmpty` must treat an unset date the same way `isUnset` did. If it does not, the fallback to SCS time in `setDate` and the guard before re-applying `updateTime` on resume both flip. The `flag` field must keep the meaning that cached replies suppress the invalid-symbol dialog. `level` on the action must still feed `b2_2.b` the same category values.

Nothing else in the chart screen changes. The `Locale.US` formatting, the 0.8 scale, the `deviceType == 3` tablet check, the fallback web chart host and the request levels 11 and 12 all stay as they are. I still need to check the other callers in the project that use the old names, because these shared renames affect every screen, not just this one.

A test should pin down that `setDate` with an empty date copies the SCS time. A submitted query such as one with lowercase letters and spaces should reach `onSubmit` upper-cased and without spaces. The chart request should carry level 11 and an encoded `item` parameter. A settings change should send a `CodeRecord` with level 12 and the key and value in the fields the handler reads. A `Quote2` change notification should still update the views only for the quote currently held.